In the date-time picker's month-changed handler, a local Calendar is named the same as the month wheel field. The field can only be reached through an outer-class qualifier, which makes the code confusing and easy to break. The handler should read clearly and behave exactly as it does now.

When the month wheel changes, the listener builds a Calendar for the first day of the selected year and month. It takes the year from startYear plus year.getCurrentItem() and the month from the month wheel's current item. It sets days.count to that calendar's actual maximum DAY_OF_MONTH and then calls days.notifyDataChangedEvent(). The local Calendar is called `month`, so it hides the outer `month` field inside the anonymous class. That is why the month index has to be read through DateTimePickWheelView.this.month. If someone later drops the qualifier while editing, `month` would resolve to the local Calendar and the code would probably fail to compile or quietly mean something else.

I will rename the local to `firstDay`, which says what it holds, and read the wheel through the plain `month` reference. I prefer this to keeping the qualified access because the rename removes the shadowing itself rather than working around it. The logic stays the same: clear(), the same set() arguments, and the same getActualMaximum call. A test should pin the day count per month, including February in leap and non-leap years and 30- versus 31-day months, so the rename cannot change the result.